ObjectKey in app.key implements an opaque interface from F0 with a method named b and a null check from app.io.k_2. Because of that, it can't be passed anywhere Glide expects a Key. It should implement Glide's Key contract directly, the same way EmptySignature and the other wrappers are being moved onto Glide's types.

Today ObjectKey implements f_2. It null-checks its object through k_2.d. It writes the object's toString bytes into the digest in a method called b, using the charset held in f_2.a. Those names are unclear, and Glide's caching code calls updateDiskCacheKey on a Key, so it would never reach b. The fix is to implement com.bumptech.glide.load.Key, rename b to updateDiskCacheKey, and take the charset from Key.CHARSET. Preconditions.checkNotNull replaces the null check. That is the same move EmptySignature, WrappedValue and DrawableResource make. Adding an adapter around f_2 would just keep the unclear names alive.

Digest behaviour should stay byte-for-byte the same, assuming f_2.a and Key.CHARSET are the same charset; that probably holds, but I should confirm it. A null object must still throw at construction. The existing Javadoc notes that equals and hashCode use the object while the digest uses toString. That quirk stays as it is. A test should pin the digest bytes for a known string and the exception on null. Other callers of f_2.b or ObjectKey still need a look.